When onboarding is finished, leaving it is currently handled in two places: its last page leaves by itself, and the onboarding manager also steps back once the completed flag flips. Only the last page should handle the exit, so finishing onboarding lands predictably on the start screen.

Right now `onStateChanged` in `OnboardingManager` reacts in both directions. When `show` is true and the current destination is not `ONBOARDING_ROUTE`, it calls `navigateIfRegistered`. When `show` turns false while the user is still on `ONBOARDING_ROUTE`, it calls `popBackStack`. `show` comes from `settings.onboardingCompleted`, and the last onboarding page probably both saves that flag and navigates away. Whether the manager's pop fires therefore depends on ordering. If the flag's update arrives while the route is still onboarding, the manager pops and the page's own navigation also runs. That can leave the user on the wrong screen or with a back stack missing an entry.

I want a single owner for the exit, and the page already leaves by itself, so the manager should only open onboarding when it is due. The `else` branch goes away, and the `onOnboarding` local is folded into the one remaining condition. I am updating the doc comment to say who handles the exit. A test should pin down two things. First, flipping `show` to false while on `ONBOARDING_ROUTE` leaves the back stack untouched. Second, `show` being true off that route still navigates to it, and being true on it does not navigate again.